RewardLoader's show path and its download-info mapping hold single-use temporaries: a Handler and a SimpleDateFormat with its formatted string. These add noise without adding meaning. They should read as direct expressions, matching the same cleanup being made in the interstitial and splash loaders. Behaviour must not change.

In show, when isValid is true, I build a Handler on the main looper, keep it in a local, and post this so run executes on the UI thread. Then I log and return isValid. In the download-info mapping, under the SDK_INT >= N guard, I create a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", format apkPublishTime into a local, and assign that to appInfo.publishTime. Neither local is used again, so I fold each into one expression. The guard stays because the format class needs API 24. The post still happens only when isValid holds, and the return value is unchanged.

I considered a shared static formatter. I'm leaving that alone because SimpleDateFormat isn't thread-safe and these callbacks may run on other threads, so I keep one instance per call as today. InterstitialLoader and SplashLoader get the matching edits. A test should check that publishTime formats the same for a known epoch value, stays unset below API 24, and that run is still posted only when valid.